The IIR filter design code is cluttered with dead stores and redundant assignments. There are locals that are written but never read, such as a trailing `gain` set to 1.0 and an intermediate `temp`. Loop counters are reset to the value they were just initialised with, and `taps` is declared as zero and then immediately overwritten. These trigger compiler and IDE warnings and make the filter math harder to follow. I want this file and its sibling filter designers tidied so the warnings go away, with no change to any computed coefficient or filter order.

In this designer, after the order is fixed, a `temp` variable holds `Math.pow(epsilon_pass, 1.0/data.f_order)`. Its only use is as the divisor when computing `analog_omega`. `i` is declared as 0 and then set to 0 again right before the pole loop. In each of the three order-greater-than-one branches, `taps` is declared as 0 and then given `data.f_order`. At the end, `double gain = 1.0` is assigned just before `return true` and never read. None of these affect the output. They are leftovers that linters flag as unused or redundant.

I fold the `pow` straight into the `analog_omega` expression, which keeps the comment about placing the cutoff at the passband edge accurate. I drop the second `i = 0`, initialise `taps` directly from `data.f_order`, and delete `gain`. I considered keeping `temp` under a more descriptive name, but it has a single use and the comment above already explains the intent. The arithmetic order is unchanged, so the floating-point results should be bit-identical.

The same pattern shows up in the related filter files, so I clean them up at the same time. Those files have the same `taps` double assignment and trailing `gain`. One has `f` assigned twice without being read, and another has the repeated `i = 0`. The elliptic code has unused `lb`, `instring` and `g`, and a redundant copy `j1` of the loop counter `j`. A regression test should design a few low-pass, high-pass and band-pass filters with fixed ripple and edge specs. It should check that `data.f_order`, `real_ma_coef`/`real_ma_lag` and the AR arrays match the values from before the cleanup exactly, including the order-1 path and an odd order where integer division halves the number of pole pairs.